The layout code in SalaryItemLayout, and many other composables, handles an unexpected applier by calling `n0.i_2.a()`. That name is unclear and hides what the call is for. The applier guard should call the Compose runtime's own invalid-applier helper by name. Every such call site should then read the same way and say plainly what it does.

In SalaryItemLayout, each layout emission gets the layout node factory and the materializer, then checks whether `composer.getApplier()` is an `Applier`. If the check fails, it calls `n0.i_2.a()` and then `throw null`. There are two such guards here, one before each `startReusableNode()`. The `i_2.a` helper's name says nothing about its role. A reader has to trace it to learn that it reports an invalid applier. I'll call `ComposablesKt.invalidApplier()` from `androidx.compose.runtime` instead, which states the intent outright, and add the import. I'm keeping the `throw null` after it, because this is Java and without it the branch would fall through to `startReusableNode()` if the call ever returned, even though the call is expected to throw.

The same pattern shows up in many files: Java lambdas, composable helpers, and one Kotlin file that drops its `n0.i_2` import. Each should switch the same way so no call site is left on the old helper. I still need to search for any remaining `i_2.a()` callers before I judge whether the helper can go. A test should confirm that a composer with a non-`Applier` applier still ends in an exception before `startReusableNode` runs.